On the products stock view, if someone drags the stock column to a different position, the summary text no longer counts stock correctly once the view is refreshed, for example by switching the low-stock-only filter on and off. The summary should report the same figures whatever order the columns are in.

The stock table keeps stock in model column 5, with another figure in column 4. The summary probably reads values through view column positions. Dragging a column with moveColumn changes view positions but not model positions, so once the summary is recomputed, it likely reads the wrong column. Toggling the low-only filter recomputes it, which explains why the fault only shows after a refresh. The fix should read from the table model, or convert view indexes to model indexes with convertColumnIndexToModel, rather than hard-coding view positions. Rows also need care: if the filter sorts or hides rows, row indexes need the same conversion. Other places in the panel that read cells by view index probably need a look too.

The test should fill the table, capture the summary text, and move column 5 to position 0 on the EDT. It should then click the low-only toggle twice, so the filter ends where it began, and assert that the summary text is unchanged. A sale that follows should still see stock 3.